Across the sandbox client code, many methods store a value in a local variable, often named result, and return it on the very next line. Examples include the invoke calls in RemoteSandboxBinding, the pass-through calls in AbstractSandboxClient, and small helpers in ClientCache, OrderedObjectList, FileUtils and IISCmdUtil. Static analysis flags these throwaway temporaries, and they add noise when reading the code. I want each such method to return the expression directly. Behaviour, signatures, exceptions and comments must stay exactly as they are, so the cleanup is safe to review.

The pattern repeats throughout RemoteSandboxBinding. A method builds its params map, calls invoke with a method name such as "removeByRid_3", "executeQuery_3", "getAllLockInfo_3", "getClassInfoByRid_3", "getModelArtifacts_4", "getSetting_4" or "getSettings_4", assigns the typed result to a local, and returns that local. Two other methods do the same with convertProxySerialization and convertQueryResultSetToEObjectsIfNeeded. In a few places a blank line sits between the assignment and the return. The local is never read again, logged or changed, so it does nothing.

The fix is to return the call expression itself. I don't want to add a suppression annotation or a rule exclusion, because the temporaries serve no purpose. Nothing here is being debugged through them, and a named variable isn't documenting anything that the method name and return type don't already say. Returning directly is also what the analyzer suggests.

I need to watch typing. Some locals carry a more specific generic type than the raw class literal passed to invoke. The clearest case is Collection<ILockInfo> assigned from invoke(..., Collection.class). Another is Map<String,ClassInfo> from Map.class. If invoke is generic in its class argument, returning the expression now checks the value against the method's declared return type instead of the local's type. Any unchecked conversion stays the same kind of conversion, only in a different place. The raw List in executeQuery_3 is a similar case. I should compile and check for new warnings rather than assume there are none. The conversion helpers should already return something assignable to the declared return types, since their results were assigned to locals of those types, but that needs a look too.

Control flow has to stay identical. In getSetting and getSettings the return sits inside a try block whose catch clauses wrap InvalidUsageException and DataAccessException into ServiceException. The direct return stays inside that try, so exception translation doesn't change. In the method that returns convertProxySerialization, an earlier catch logs at SEVERE and throws a new ServiceException wrapping the caught exception, and that stays before the return. Existing comments must survive, such as the note about wrapping the serialization in a singleton list and the notes in the other files about returning the cache's collection without copying versus returning a copy.

The same cleanup belongs in the neighbouring classes that show the pattern. These are AbstractSandboxClient's delegations to binding_ and client_.query, ClientCache's values and key-copy methods, IdentityDuplicatesUtil, OrderedObjectList.getObjectsList, IISCmdUtil's CredentialTool.prompt wrapper and FileUtils' string construction. In the copy-returning methods I must keep the new HashSet and new ArrayList construction, so callers still get a copy and not the live collection.

The change is behaviour-neutral, so tests only need to confirm that nothing moved. Existing client and binding tests should pass unchanged. If anything deserves explicit pinning, it is that getSetting and getSettings still surface binding failures as ServiceException. Another is that getObjectsList and the cached-RID getter still return independent copies, while the EObject getter returns the underlying values collection.